The ecards browse flow cannot get its categories from the search repository. The code that turns the "category" content page into categories filled with ecards still targets an older shape of the search API, the category model and the ecards result. It also takes the template group from an unclear place instead of the repository's own environment details. I want the repository to offer the ecard categories, each filled with its first page of ecards, plus the "category-icons" categories, working against the current API. Icon categories should carry an empty template list, not null, so screens can render them without null checks.

The three-step lambda in the repository runs the ecards pipeline. Step one takes the category modules and builds one Algolia search per module, then calls apiService.search and blocks for the single emission. It pairs the modules with the results. Step two maps modules by query, with the last module winning on a shared query, and builds a Category per result with a thumbnail asset from the module's icon. Step three blocks on the "category-icons" call, builds icon categories, and wraps everything in an EcardsResult while passing the incoming list through. The flow itself is sound. The calls it makes no longer fit. AlgoliaSearch now takes an index name, a search mode, includes, a second set, a page, a results-per-page count and a trailing flag. SearchMode.Search is a nested type. Category has a five-argument constructor ending in an AlgoliaProxyQuery. EcardsResult has moved to the ecards feature package.

The template group needs fixing. Right now it comes from the contentfulSearchBuilder's handlers field, cast to JalsanorEnvironmentDetails. Why the builder's handlers would hold environment details is unclear, and the cast probably fails at runtime. The repository already holds jalsanorEnvironmentDetails, so I read templateGroup from there. That matches the single-category page method I'm adding to the repository, and it drops the lambda's last use of the builder.

For the search call, I switch from apiService.search to searchResults. The old call returns CategoryData already built by ProxySearchResultBuilder. The next step wants the proxy's own AlgoliaSearchResult list so it can match each result to its module by query and build templates itself. I could keep CategoryData and rebuild the query link, but that would fight the API. searchResults shares the same request options with search and differs only in the answer, so the network request is unchanged. Each search asks only for ECARDS, with an empty second set, page 0, 120 per page and the flag set to true. The single-category pager uses the same flag, pages from 0, and uses 20 per page.

The sizing helpers from Kotlin's internal collection classes come out. ArrayLists are sized with modules.size() and iconModules.size(), and the LinkedHashMap uses default capacity. These are capacity hints only, so behaviour does not change. The imports of Events, JalsanorEnvironmentDetails and the Kotlin internals become unused. I need Collections, AlgoliaProxyQuery and the plain SearchMode import.

On categories, each filled category gets a fresh AlgoliaProxyQuery where it had null plus a default mask. Icon categories get Collections.emptyList() for templates instead of null, so consumers never meet a null list. Some edge cases stay as they are. An empty module list still makes one search call with no searches. blockingSingle still throws on failure or an empty emission. Duplicate queries still collapse to the last module. Also worth checking: other callers of the old Category constructor, the old EcardsResult package, and apiService.search.

A test should stub ApiService.categories for "category" and "category-icons" along with searchResults. It should check several things:
- one AlgoliaSearch per module, carrying the environment's template group and the module's query;
- the ECARDS include, page 0 and 120 per page;
- filled categories pick up name, query and thumbnail from the matching module, with the last module winning on a duplicate query;
- icon categories have an empty, non-null template list;
- the incoming list reaches the EcardsResult unchanged.
A separate case with no modules should confirm the search call still happens.